Every list adapter reaches into its base class's delegated items property directly. It calls the delegate's getter with the adapter and an entry from the base class's static property array. The same pattern appears in binding, in the bulk helpers and in each click and toggle handler. The base classes also differ from adapter to adapter. The call is long and easy to get wrong, and every adapter depends on how the base class stores its items. Adapters should read their items through one plain accessor on a shared list adapter base. Behaviour must stay exactly as it is.

In this adapter, LocationListAdapter2, every place that needs the current list calls itemsDelegate.getValue(this, BaseListAdapter.properties[0]) and casts the result to List. That covers onBindViewHolder, allDisabled, enableAll, the switch's toggle listener and the static click dispatcher. In the toggle listener and the click dispatcher the call is reached through LocationListAdapter2.this or through an adapter reference. allDisabled is the worst case: it copies the delegate and the KProperty array into locals just to fetch the list. None of these call sites cares how the list is stored. They only want the items.

The trouble is that every subclass is tied to two internal details of the base class, the delegate field and the index into its properties array. The sibling adapters show the same coupling in other forms. Some extend DiffListAdapter or BaseDiffAdapter and index delegatedProperties. One extends File and goes through RemoteActionCompatParcelizer. If the base changes how it keeps items, every adapter breaks, and an index slip at any call site would silently read the wrong property.

My plan is to read the list through getItems() on BaseListAdapter and move the related adapters onto that base. The code suggests another option: a private helper in each adapter that wraps the delegate call. That would only shrink the text. Each adapter would still know about the delegate and the array. One accessor on the shared base hides the storage in one place. Whether getItems() already exists on BaseListAdapter, or has to be added there and backed by the same delegate, still needs a look. Either way, the other adapters that change base class, such as LocationAdapter2, MapFilterAdapter3 and MapFilterAdapter, must get the same list semantics. That includes the diff behaviour MapFilterAdapter3's comment describes: rows count as the same when their filter ids match, and as changed only when the selection differs. Any further subclasses of the old bases need checking too.

The logic around each read must not move. The toggle listener uses the pre-layout position when it is set and the current one otherwise. It also reverts the switch and the item when onToggle rejects the change. After applying the setting it either notifies a one-item range change or only updates alert visibility. The listener reads the list several times rather than caching it, and I keep it that way. A caller could replace the list between the first read and the revert, and each read should see the list as it is at that moment. allDisabled must still return true for an empty list. enableAll must still enable every location and apply the setting without asking onToggle.

The casts to List stay for now even if getItems() is typed, since they are harmless and keep the edit mechanical. The same holds for the positional indexing: an out-of-range position still throws from get, exactly as before.

For tests I want to pin down the following. Binding a position shows that item's name. allDisabled returns true for an empty list and false once any location is enabled. enableAll leaves every item enabled. A toggle rejected by onToggle leaves both the switch and the item reverted. The click callback receives the item at the pre-layout position when one is set. I also want one test showing that replacing the items is seen by the next read through the accessor.